The chat room wrapper has several problems. The queue logs print whole queued requests, so login credentials end up in the log. A failed login is retried at once with the same credentials, again and again. A wrong password loops forever and the queued requests behind it never run. When registering after a login fails, the retry happens even if registration failed. Logging out marks the user as logged out before the queued leave has run, so that leave can be lost. Destroying the wrapper leaves it registered for events. Failed logins should give up and let the next request run, logs should not expose credentials, and logout and teardown should complete cleanly.

Today `queueIn` logs the whole `enterOrLeaveList`, and `queueOut` logs the full polled item. A login request carries the username and password, so both end up in the log through `SDKWrapper.n7jlog`. The request's `type` is all a reader needs to follow the queue, so I'll log only that. A test should check that no log line contains the password value.

The login callback clears `enterOrLeaveing` but does not drain the queue. On success that is fine, because the `enterChatRoom(ROOMID)` it starts drains the queue when it finishes. The failure paths are the problem. The default branch calls `loginChatRoom` again with the same credentials, so a bad password spins forever, and the queue stalls behind it. On 801003 the code registers and then always retries login, even when register itself failed. I'll retry only when register returns 0 and otherwise call `queueOut()`. The default branch will also just call `queueOut()`. I prefer giving up to adding a bounded retry count, because retrying with identical credentials can't change the outcome. The caller can ask again if it wants to. The test should send a wrong password with a request queued behind it, run the looper a bounded number of times, count the `JMessageClient.login` log lines, and check that the queued request still runs.

`logoutChatRoom` requests the leave with `logout` set and then sets `logined = false` straight away. If the leave is queued behind an in-flight enter, it probably reaches the `logined` check only after the flag is already cleared. It would then be dropped, and `JMessageClient.logout()` would never run. I'll clear `logined` inside the leave callback instead, right next to `JMessageClient.logout()` and before `queueOut()`. That way the flag follows the real logout, and enter and leave calls made after it are still dropped until the next successful login. I need to check that `leaveChatRoom` and `enterChatRoom` actually gate on `logined` the way I expect. The test should log out while the room is busy, then resume, and see the final LEFT in the script calls without a further ENTERED after it.

`onDestroy` only logs out and never unregisters. I'll add `JMessageClient.unRegisterEventReceiver(this)` after the logout request so a destroyed instance stops receiving chat room messages. I should confirm the registration happens elsewhere in this class with the same receiver object. I'll also update the comments in the login callback and `logoutChatRoom` to describe the new behaviour.